The tray view model's audio options API has been renamed and simplified, alongside matching renames elsewhere in the tray. The audio option selection action still uses the old accessors and needs to follow, so the project builds and choosing an audio option behaves as before.

Right now the action reaches the audio options through `audioOptionsViewModel`. It fetches a nullable data source with `getDataSource()` and returns early when that is null. It reads the tray state through `getState().getCombineTrayMenu()` before copying in the selected codec and track. The tray view model now exposes `audioOptionsVM`, which has a `playerDataSource` property and a `trayUiState` on its state. The caption action and the dock quality factory are moving to the same `...VM` naming, so this action has to match. I'm renaming here and leaving the logic alone apart from the early return.

The early return goes away. That is only correct if `playerDataSource` is non-null. It probably is, since `setCodecOption` gets called on it directly, but I still need to confirm that. The codec mapping stays the same: UNSUPPORTED is folded into STANDARD before the state update and the `setCodecOption` call. A test should check that picking UNSUPPORTED stores STANDARD with the matching track, and that the data source receives the expected codec option.